The audiobook player tab needs to work again with the pull-to-refresh library the project now uses and with the current utility API. Today the fragment refers to the old refresh-layout package and calls methods under short, unclear names, so it does not fit the refresh layout its binding exposes. The wanted behaviour: the content sits below the status bar, pull-down reloads page one, pull-up appends the next page, and load-more switches off once the view model reports that no more data exists.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, but the binding's refreshLayout field is a SmartRefreshLayout from com.scwang.smart.refresh.layout. The listener overrides methods named g and m, and the code calls P(500), r(500) and b0(!it) on the layout and BarUtils.j() for the top padding. Those names are unclear and do not match the library interfaces, so the fragment cannot compile against the binding. The existing comments make the mapping plain. The handler that calls loadBooks(false) keeps the current page, so it is onLoadMore and should finish with finishLoadMore(500). The handler that starts from page one is onRefresh and should finish with finishRefresh(500). The inverted noMoreData value goes to setEnableLoadMore, and the padding comes from BarUtils.getStatusBarHeight().

I could keep the old package, but the binding already commits to the new one, so I only move the imports and use the real method names. I leave the logic alone: the false argument on load-more, the 500 ms finish delay, the null guard on noMoreData, and the observeForever registration. The helpers e(...), b and c are unrelated to the refresh library, and I will check that they still resolve through BaseFg.

A Robolectric test should launch MainAt and wait for ten items numbered from "1". It should then call the stored load-more listener and expect twelve items, with mEnableLoadMore turned off once the last page has arrived. Calling the refresh listener should bring the list back to the first ten items.